The fans/followings screen calls its presenter's observables and its loading-state view through names that do not match the RxJava API or the members the state view exposes elsewhere. It should use the standard Observable subscription calls and the state view's real click stream. That way it builds against the same library and view API as the other fragments, and retry, refresh, follow and unfollow keep working.

Right now FansActivity subscribes to presenter.loadFirstPage(), loadMore(), follow() and unfollow() through a single-letter method `a`, and its meaning is unclear. It also listens to `screen.mLoadingStateView.retryClicks` for retry taps. BaseMessageFragment already reads `mStateView.clickSubject` and calls `hide()` on the same view type. That tells me the view's click stream is probably `clickSubject`, not `retryClicks`. I'm moving the related callers along with this file: FollowFragment and FansScreen switch to `setStateStyle`, `hide()` and `clickSubject`, and BaseMessageFragment gets proper `Observable`, `Subscription` and `Action1` types. Doing all of them together keeps the view's API consistent everywhere.

In this activity I'm only swapping `a` for `subscribe` and `retryClicks` for `clickSubject`, so behaviour doesn't change. Each callback still returns early when `screen == null`, because results can arrive after the screen is cleared. The SSO redirect before follow and unfollow stays as it is. The remaining parts of these files and the other unseen files still need a look for the same leftover names. A test should check three things: tapping retry on the state view calls loadFans again, a refresh signal triggers loadMore, and follow and unfollow each reach the presenter once a user is signed in.